MagicSearch carries small bits of noise that static analysis keeps flagging. Both constructors cast their activity argument to the type it already has, and a method ends with a stray semicolon after its closing brace. Clear these warnings without changing behaviour, as part of a wider project lint cleanup.

Each MagicSearch constructor takes a concrete activity, either MonthViewActivity or MonthView_TabletActivity. It stores that activity in its own field and then assigns it to mContext through a cast to the very type the parameter already declares. The cast does nothing and the compiler knows it, so the linter reports it as redundant. The tail of the method that closes myDb and returns tDate also has a trailing `;` after its brace. That is an empty member declaration: legal, but it gets flagged. My plan is to drop both casts and that semicolon. mContext's declared type must still accept both activity classes, and it does, since the assignments already compiled.

The same cleanup runs across the project: redundant casts and parentheses, a magic SDK number swapped for a named version code, and two string-builder chains turned into concatenation. I keep this file to pure no-ops. Nothing beyond a successful build needs testing. For safety, I could check that constructing MagicSearch from either activity still fills mthFullArray and builds the Myanmar year lists.